CharacterManager still depends on the old PageTemplate nested BottomNavigationList type and on WebBridge for posting the popup toggle script, while related code around it has moved to newer ad-SDK and event types. The manager should read the bundled tab configuration into the shared BottomNavigationList model and post the togglePopup call through the common event poster. The tab config should keep loading and logging as it does now, and the popup toggle should keep working when no activity is available.

Today CharacterManager reads page_template_debug.json or page_template_release.json from assets. It appends each line with line breaks dropped and parses the result with QfqStringUtil.fromJson into PageTemplate.BottomNavigationList, returning null if anything throws. The caller logs the config as JSON when it is non-null. When there is no activity, it posts "DRQFQ.togglePopup(true)" as a string pair through WebBridge. Otherwise it shows an AnswerGuideDialog. Other classes in the project have moved over to new homes: AppForegroundMonitor, adengine's SplashAd2 and AdLoadHandle, UserManager, and the SettingsApi load method. This class still points at the old PageTemplate and WebBridge types, so it is out of step with them.

I'll import BottomNavigationList from sdk.ads.core.net.model.AppConfig and use it in three places: the loadTabConfig return type, the local variable in the caller, and the class literal handed to fromJson. I'm importing the nested class directly rather than qualifying it with AppConfig. This file already imports app.util2.AppConfig, and the two names would clash. For the popup, I'll swap WebBridge.getInstance() for EventPoster.getInstance() and keep the same postStringPair call with the same script text. That assumes EventPoster exposes postStringPair with the same signature, which I still need to confirm. The JSON read, the exception handling and the null return stay as they are.

Edge cases: the asset JSON has to map onto the new model's field names, or Gson-style parsing will quietly leave fields empty rather than fail. I should compare the fields of the two types. Any other caller of loadTabConfig that names the old type needs updating too. A test should parse both assets into a non-null object that serialises back to the same tabs. It should also check that the null-activity path posts the togglePopup string.